The database class's DAO accessors are misleadingly named. The cache getter is called lectureDao, the downloads getter is called summaryDao, and the downloads implementation class is named AppDatabase. Callers need comments to untangle this. The names should say which DAO each one returns.

Today K7Database has getSummaryDao, which returns the downloads implementation class AppDatabase, and getLectureDao, which returns CacheDao. A comment on getSummaryDao tells callers to trust the return types rather than the names, and AppComponent has comments explaining the crossed names. The class called AppDatabase is really the Room implementation of DownloadDao. That is easy to confuse with the RoomDatabase subclass itself. I'm renaming the getters to getCacheDao and getDownloadDao so Kotlin callers read database.cacheDao and database.downloadDao. I'm also renaming AppDatabase to DownloadDao_Impl, which is the usual implementation name, so the workaround comment can go.

The abstract methods and K7Database_Impl's overrides have to change in step. I also need to update the lazy field, the type-converter map key, QueryTask, DaoCall's casts and comments, the KDoc on DownloadDao, and AppComponent. Anything else that references the old names still needs a search. A test should confirm that the cacheDao and downloadDao accessors return the cache and downloads DAOs and are not swapped.